Callers of MelreDorApiRequest use different names for the same things. The JSON body is passed as rawJsonBody, body or requestBody. The endpoint is passed as spec, path or endpoint, and the response class as responseClass or responseType. Each repository should use one consistent set of parameter names, so request construction reads the same everywhere and is easier to maintain.

Today the e-sign repository's create, preview, sign and decline calls pass their serialized Moshi payloads as rawJsonBody. Other repositories pass the same value as body or requestBody. For endpoint and response type, some pass them positionally, as this file does, and others name them spec/responseClass or path. I am settling every call site on one vocabulary: endpoint, responseType, bodyJson, additionalHeaders, and responseParameterizedType for the generic list type. MelreDorApiRequest itself probably needs its parameter names aligned with these, and any old aliases dropped, so the inconsistency cannot creep back.

In this file only the body argument name changes. The endpoint and DTO class stay positional, which keeps working as long as their parameter order is unchanged, and that is worth confirming. The payloads themselves stay as they are: the lowercase documentHash and the trimmed, capped decline reason. Since this is a rename, a compile across all modules is the main check. A repository test should still assert that the sent request body matches the adapter's JSON for each e-sign call, so that renaming the parameter does not silently drop the body.